Across the serializable model classes, kotlinx.serialization's internal ArrayListSerializer is pulled in through a plain import statement. Each file should stop importing that internal class while keeping exactly the same list serializer in its childSerializers slot. Serialization behavior must not change.

Right now StoryAssets imports kotlinx.serialization.internal.ArrayListSerializer. Its static initializer builds childSerializers as a one-element array holding a dn.ServedSerializer that wraps an ArrayListSerializer over StoryAssetSerializer.INSTANCE. The same import-and-use pattern appears in many model classes, including CreateContact, SystemMessagesResponse, WebsitesResult, BroadcastMessage and PostBroadcastMessage. The goal is to drop the import of this internal class without touching what gets constructed.

The least risky way is to remove the import and write the fully qualified name at the single use site. The constructed object, its argument and its array index all stay the same. That matters because one comment says the serializer class reads childSerializers by index. I'm not switching to a public factory here, since that could produce a different serializer type.

Every file that uses the class has to change the same way. A missed file would still compile, so I need to search the project for any remaining import. A round-trip test of StoryAssets should confirm that the list still encodes and decodes as before.